The two-minute keep-alive timer delay in PnApplication is written as the literal `2 * 60 * 1000` in three places: the runnable's self-reschedule, `restartDelayed`, and `onActivityStarted`. Meanwhile an unused constant `time` holds 120000. A comment says these must stay equal. The delay should have a single, clearly named source of truth so the three posts cannot drift apart.

Today the runnable reschedules itself with `handler.postDelayed(this, 2 * 60 * 1000)`. `restartDelayed` and the foreground branch of `onActivityStarted` post the same runnable with the same inline expression. A comment next to the runnable points out that these three must match. There is already a `private static final int time = 120000`, but none of these calls uses it, and its lowercase name does not tell a reader what it is for. Keeping three copies equal by hand is the problem: changing one and missing another would give the chain uneven intervals.

I'll rename the existing field to an upper-case name that says what it means and use it in all three `postDelayed` calls. The value stays 120000 ms, so behaviour does not change. I'll also reword the comment so it points at the constant instead of repeating the arithmetic. I should check that nothing else in the file reads `time`, since the rename would break any such use. The field is private, so nothing outside the class can depend on it. There is nothing new to test beyond confirming that the runnable still fires every two minutes.